The species in the hunting season table are sorted into four groups (big game, small game, predators, game birds), but the type behind that grouping is called "game group", which reads like something to do with a game rather than with hunted species, and it does not match the `Species` objects it belongs to. The grouping should be named after species. It should also carry the display text and fixed order that the season table and the species filter chips show. Every species must stay in the group it is in today, with unchanged season dates.

The season table is a fixed list, `SEASONS`, built from two factory methods. `createSeason` takes an id, a display name, a group and four integers for the start and end month and day. It turns them into two `MonthDay` values and wraps them in a `SeasonPeriod` whose all-year flag is false. `allYearSeason` passes January 1 and December 31 with the flag set to true, and the comment above it says the flag, not the dates, is what makes the period always open. Both methods hand the group straight to the `Species` constructor. The group is typed as `GameGroup`, with constants GRUBA, DROBNA, DRAPIEZNIKI and PTAKI.

Nothing is wrong with how a season is computed. The trouble is the vocabulary. "Game" is ambiguous in a codebase whose main domain object is `Species`, and the grouping is really a property of a species. Readers of the chips UI and the table should see one consistent name. I am introducing `SpeciesGroup` in `app.hunting` as an enum with the same four constants. Each constant holds its display text in a `label` field: "Gruba zwierzyna", "Drobna zwierzyna", "Drapieżniki" and "Ptactwo". There is also a static `entries` list built from `values()`, so callers get an ordered list without copying the array each time.

Java has no type alias, so I can't bridge the names with one. Keeping `GameGroup` next to the new enum, or converting between the two, would leave two sources of truth for the same four values, and they would drift. A clean rename is simpler. In this file it means swapping the type in the two factory signatures and changing the qualifier on every table entry. The constant names stay identical, so each species keeps its group and its dates exactly as they are.

Order matters because `entries` follows declaration order. GRUBA, DROBNA, DRAPIEZNIKI and PTAKI match the order of the commented sections in `SEASONS`, so the chips should come out in the same order as the table. The bird label reads "Ptactwo" while the section comment says "PTAKI ŁOWNE". Only the label is user-facing, and I am leaving the comment alone. The all-year species (dzik, jenot, szop, norka) go through the same path, and their flag handling is untouched.

Outside this file, the `Species` constructor and its group field need the new type. So does whatever builds the species chips, which probably iterated the old enum and read some label from it; that code needs checking against `label` and `entries`. Any switch or `when` over the old group also needs updating, along with imports. Then the old `GameGroup` should be deleted, so that nothing compiles against it by accident.

A test should pin the grouping itself. GRUBA should hold eleven species, DROBNA three, DRAPIEZNIKI six and PTAKI five, and spot checks should confirm that dzik_locha is GRUBA and slonka is PTAKI. `SpeciesGroup.entries` should be in declaration order, and each `label` should match the text above. A couple of season assertions are also worth keeping. One should check that an all-year species reports the flag. Another should check that a wrapping season such as jelen_byk, which runs from August 21 to February 28, still builds its `SeasonPeriod` from those exact month-day values, so the rename provably changed no dates.